The chat reply adapter's selection helpers read the list through `getItems()`. That accessor probably goes away or changes as the base adapter is updated, which leaves single-choice selection broken. Selecting a reply row and finding the currently selected row should keep working against the adapter's own list.

Today `setSelectedPosition` walks `getItems()`, sets `isSelect` true only on the row whose index equals `position`, and then does a full refresh. Because the check is an equality test, an out-of-range value such as -1 clears every row. `findSelectedIndex` walks the same list and returns the first flagged index. Both depend on `getItems()`. The other files in this change probably update `BaseRecyclerAdapter` so that the backing list is exposed as `data`, and then this adapter has to read from that instead. The fix I want is to point both loops at `data` and leave the selection logic alone.

I still need to check whether other adapters or callers use `getItems()` and move them as well. I also need to confirm that `data` is the same mutable list the views are bound from, so that the refresh after flagging still shows the new selection. A test should pin down three things: only the chosen row is flagged, -1 clears every flag, and `findSelectedIndex` returns the first flagged index.